The previous-event collector still logs through the unclear a_2 logger from cf, unlike the other player bindings, which are moving to Timber. Its "previousEvent: %s" debug line should go out through Timber, so player logging stays consistent and every line is tagged with its calling class.

PreviousEventCollector maps the player state to previousEvent and drops repeats with distinct(). It then logs each new value through a_2.a("previousEvent: %s", previousEvent) before passing the event's start date, or null, to the adapter. That a_2 import is an unclear leftover, and the other bindings in this package are switching their own logger imports to Timber. Here only the import and the single log call need to change, to timber.log.Timber and Timber.d with the same format string and argument.

I could have aliased Timber as Logger the way most sibling files do, but those files already call Logger.debug. This file has one call, so calling Timber.d directly is simpler and needs no extension. Nothing else changes: the null path still clears the adapter's previous-event date. A test only needs to confirm that collection still updates the adapter as before, including with null.